The widget's canvas-reading helper takes a parameter named `year`, but callers pass a whole file name such as "2024-5-widget". The name misleads anyone reading or calling the method. It should say what it really holds, with no change in behaviour.

Right now `readCanvas` builds its path by joining `context.getFilesDir()`, a slash and the argument. The comment above it already says the file is year-month-widget, so the argument is a full file name, not a year. Calling it `year` suggests the method adds the month and suffix itself, and someone could easily pass just a year and get a FileNotFoundException. That exception is an IOException, so the caller falls back to the default image, and the mistake would go unnoticed.

I am renaming the parameter to `filename` and using it in the path expression, nothing else. The signature's type and the exceptions stay the same, so callers need no edits. A parameter rename in Java does not affect call sites. This fits the other naming cleanups in the same pass, such as `sb` becoming `saveDrawing` and `Bytes2Bimap` becoming `Bytes2Bitmap`. No new test is needed beyond checking that existing widget reads still resolve the same path.